When a leg of a multi-transport trip has its own change, the trip shows the wrong end: its arrival point and time, and each transfer's point, time and duration, come from the leg's first segment instead of where the leg actually ends. Trips with multi-segment legs display misleading arrivals and transfers.

Today `arrivalDateTime` and `arrivalPoint` read `offers.last().route.sourceSegment`. In `transferInfos`, each zipped pair takes the arrival time and point of `start.route.sourceSegment`, and that time is used both for the transfer `value` and for `sourceArrivalDateTime`. That only works when a leg has a single segment. With a change inside a leg, the source segment stops partway, so the trip appears to arrive early at an intermediate station. Transfers then look longer and sit at the wrong place. The departure side, `end.route.sourceSegment.departureDateTime`, is correct and stays as is. The fix is to read `destinationSegment` everywhere a leg's end is meant.

`totalDuration` is probably derived from the arrival time, so it should correct itself, but I still need to check that. The test should build two legs of two buses each. It should assert that the trip arrives at the last leg's final station at its final time and that the duration covers the whole trip. It should also check that there is a single transfer at the first leg's final station, lasting the gap before the second leg departs.